When a message is a reply to an incoming message in a group-style chat, the quoted reply header often shows the wrong name or no name at all. It can show the author of the current message instead of the person being quoted. In some chat types the sender name is never filled in, even though the quoted message clearly came from another participant. The reply preview should always name the original author of the quoted message, whatever the chat type. This is what lets readers follow who is being answered.

In the reply-container branch of the message cursor adapter, the code decides whose name to show over the quoted text. First it checks that reply_messagetype is an incoming type via ChatValues.isIncomingType. It then tests reply_messagetype against 2 in the first branch and against 4 in the else-if. Those numbers look like chat-type values, and the first branch already pairs the 2 with a chattype == 6 check. Comparing the message type to a chat-type constant is a category error. The branches fire for the wrong rows, or never fire.

There is a second problem. The first branch resolves the name from the "sender" column, which is the sender of the current row, not of the quoted message. The reply_messagetype == 4 branch already reads "reply_sender" for both the lookup via ChatDbHelper and the fallback that splits on "@". I take that branch as the intended pattern. So I compare the chattype column against 2, 6 and 4 in both branches, and read "reply_sender" in the first branch as well. This keeps the structure the same and changes only the wrong column and value choices. The fallback still uses the part of the address before "@" when the helper returns null. I am leaving the incoming-type guard as it is.

A test should build cursors with an incoming reply_messagetype and chattype values of 2, 6 and 4. It should use different sender and reply_sender values and assert that the header shows the name derived from reply_sender. It should cover both the helper-resolved name and the "@"-split fallback. One more case is worth pinning down: an outgoing reply, or a chattype outside those values, should not take either branch.